PickerDialog does not build against the real libraries. Its imports point at short package paths such as functions.Function1, internal.Intrinsics and viewbinding.ViewBinding. Its view lookups go through an unclear helper, com.bumptech.glide.e_2.q. It also calls Intrinsics.throwUninitialized, which is not a real Kotlin runtime method. The dialog should compile against the standard AndroidX view-binding and Kotlin runtime APIs, and behave exactly as it does now: the same inflation, the same missing-view checks and the same uninitialized-adapter failure. This matters because the other dialogs, such as the password and rating dialogs, are being aligned the same way.

Right now PickerDialog imports Function1, Intrinsics and ViewBinding from bare packages (functions, internal, viewbinding) that don't match the real kotlin.jvm and androidx.viewbinding packages. inflateBinding inflates R.layout.bh and then checks each child in turn: R.id_2.cw, cy, dz, kf and ow. The lookups use com.bumptech.glide.e_2.q(id, view), a helper with an unclear name that takes the id first and the view second. When the adapter is null, bindView calls Intrinsics.throwUninitialized, which doesn't exist in the Kotlin stdlib.

I'm switching to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each lookup becomes ViewBindings.findChildViewById(viewInflate, id). The argument order flips, so I need to check every call carefully and keep the view first and the id second. The uninitialized path becomes Intrinsics.throwUninitializedPropertyAccessException with the same decoded argument, followed by the existing throw null. I'm using the library APIs instead of keeping the odd helper because the password and rating dialogs are being moved to the same calls. Keeping one local wrapper would leave this file the odd one out.

Control flow has to stay identical. missingId is updated before each lookup, so whatever follows inflateBinding's nested checks still sees the id of the view that wasn't found. The two ConstraintLayout checks only test for null and bind nothing, and they should stay that way. DialogPickerBinding is still built from the root LinearLayout, both buttons and the RecyclerView. Function1 and StringDecoder are still imported. StringDecoder stays on its current path, since the strings package is outside this cleanup.

Elsewhere, I still need to check that BaseDialog's abstract signature returns the androidx ViewBinding. The other dialogs override a method called createBinding while this one uses inflateBinding, so that needs a look too. A test should inflate the dialog and confirm that optionList gets the adapter. It should also confirm that a missing child id still leads to the same failure path, and that a null adapter throws UninitializedPropertyAccessException.